When the Eonsscutosaurus walks, its right front arm (Rarmjoint) is out of sync with the other limbs. It swings at a different frequency and drifts against them as limbSwing grows. The two front arms should stay in a steady opposite-phase gait with the rest of the legs.

Right now Larmjoint uses cos(limbSwing * 1.0) * -1.0 * limbSwingAmount, the same term as legLj. Rarmjoint instead uses cos(limbSwing * 0.6662 + pi) * limbSwingAmount. Because its frequency differs from the other three joints, its timing slides against them as limbSwing increases. Rbicep, Lforarm_1, Lhand_1 and their claws all follow Rarmjoint, so the whole right arm chain looks out of step. The cause is only that mismatched frequency. The phase of pi merely flips the sign at every limbSwing.

The fix is to give Rarmjoint the same frequency 1.0 as Larmjoint and a factor of +1.0. That makes the two front joints always equal and opposite. I could keep 0.6662 and move the other joints to it, but the other limbs already agree on 1.0, so changing the one odd joint is the smaller fix. As a check, with limbSwing 0 and limbSwingAmount 0.5, Larmjoint gets -0.5 rad and Rarmjoint gets +0.5 rad. A test should pin down that Rarmjoint always equals the negative of Larmjoint at every limbSwing. I should also update the comment.